Many Robolectric tests (ShortVideoTest, OnboardingTest, ExamRoomTest, CoachTest and others) each force external storage to "mounted" before opening the main screen. The suites should open the main screen and load the question bank without any test faking the storage state.

Right now each suite's setup, or a helper like `openTab` here and `mainScreen` in WebActivityTest, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The comment next to it says the question bank lives on external storage. I want to drop that call and the `ShadowEnvironment` import in every suite that has it. This probably only holds if the main screen no longer depends on the mounted state, or if Robolectric's default already reports it as mounted. I still need to confirm which of these is true before relying on it.

I could move the call into a shared rule or base class instead. But if nothing depends on it, that would only keep dead setup around in one place. The comment "the question bank lives on the device's external storage" stays behind in several setUp methods and now reads as stale, so it needs a look. The `Environment` import may also become unused, depending on what else uses it. No new test is needed. The existing tests that open the main screen and use its tabs and the question bank should pass unchanged. That shows the app works without any storage state being set.